Every loading spinner in the knowledge-base detail screen is built through a progress-HUD class whose members are single letters: one call sets the style, another the label, another shows it, and a bare field makes it cancelable. Nobody can tell what a call does without tracing into the class, and the same unreadable block is copied into the adapter, the saved-list fragment, the course list, the bill screen and the course-evaluation flow. I want these spinners written against the progress-HUD library's own descriptively named API. The look, label text and cancel behaviour of each spinner should stay the same.

In this activity, each of the six request paths builds a loading spinner the same way: `cancelCollection`, `addCollection`, `cancelPraise`, `addPraise`, `loadDetail` and `addComment`. Each one constructs an `e_2`, calls `c(e_2.b_2.SPIN_INDETERMINATE)`, calls `b("数据加载中…")`, sets `a.setCancelable(true)` and calls `d()`. It then stores the instance in the public `progressDialog` field, on the activity passed in for the static methods or on `this` for the others. From the enum value and the string argument I can read these calls as set style, set label, make the inner dialog cancelable and show. Nothing in the names says that, though.

Nothing is broken at runtime. The problem is readability. `e_2`, `b_2` and the one-letter methods hide what the code does, and the block is copied across many files. That makes it easy to misread, for example taking `a` as a dismiss method on one line and a dialog field on another. The fragment already uses `progressDialog.a()` to close the spinner, so the same letter means two different things depending on whether it is called or accessed as a field.

I am replacing the type with `KProgressHUD` and mapping each call one to one. `c` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `b` becomes `setLabel`, the `a` field becomes `mProgressDialog`, `d()` becomes `show()`, and a call to `a()` becomes `dismiss()`. I thought about pulling the repeated five lines into one shared helper, because the repetition clearly invites it. I am not doing that here. Keeping each site as a direct swap keeps the behaviour easy to check line by line, and it leaves the rest of the flow as it is: where each instance is stored and which object holds it. A helper can follow once the names are readable. For the cancelable flag I keep the direct access to the inner dialog so the behaviour matches exactly. I still need to confirm that `mProgressDialog` can be reached from these packages.

Some things must not change. The label text stays "数据加载中…" here, "加载数据中…" in the course list and "评价提交中…" in the evaluation flow. Every spinner stays cancelable. The style stays the indeterminate spin. The field assignments also stay as they are. The static methods still replace `activity.progressDialog`, which is the only reference kept to the new dialog, and the adapter and fragment keep their own `progressDialog` fields. I am not changing when spinners are dismissed, only how that call is spelled.

Because the public `progressDialog` field changes type, every place that reads it has to move with it. That includes the response callbacks in this activity that probably close the spinner with `a()`, which must become `dismiss()`. The same applies to the adapter, the saved-knowledge fragment, `KeChengAllActivity`, `MyZhangDanTiXianDingDanActivity` and `MyKeChengBiaoAdapter`, plus any other file that imports `e.n.a.e_2`. I also need to search the project for leftover uses of that import, because a missed one will either fail to compile or quietly keep the old class.

For verification, a build with no remaining references to `e.n.a.e_2` in the files that use these spinners is the first check. A test should confirm that opening the detail screen shows the indeterminate spinner with the expected label, that it can be cancelled with back, and that it is dismissed on both success and failure of the request. It should also confirm that collect, praise and comment actions each show, and then close, their own spinner.